The payment-flow dialogs in the contingentventurepdialog package have names that say nothing about what they do. StiffnessMeals, LashingAnnexed, DownrightPersonal and DistinctivelyAppearance are, in order, the offline top-up prompt, the coin-pay second confirmation, the coin-guide prompt and the exit dialog. Anyone reading the payment code or the PayJobsTest scenarios has to open each class to learn which dialog is meant. Each dialog should be named for what it does, in production code and in tests alike. This is a pure rename with no change in behaviour.

Today GameBaseCommonApi builds StiffnessMeals when the discount popup switch says to show the offline payment prompt. It builds LashingAnnexed after a successful coin-confirm-pop response and DownrightPersonal after the coin-guide response, and immpexit shows DistinctivelyAppearance. The class comments and log tags already describe each dialog's purpose, for example "线下充值" and the TAG "FantasyOfflinepaymentDialog" for the offline one. The class names do not. In PayJobsTest the scenarios look up those same classes through dialog(...) and tap view ids such as "offinepay_btn", "l_icon_image" and "make_sure_image". As a result the tests are hard to read too.

I'll rename the classes to OfflinePaymentDialog, CoinConfirmPayDialog, CoinGuidePayDialog and ExitDialog. The names follow the local variable names the call sites already use, such as forAccountPayDialog, forcoinConfirmPayDialog and forcoinGuidePayDialog. Adding comments or aliases was another option, but that leaves every reference pointing at an opaque name. A real rename is cleaner, since these are internal classes. Constructors keep their signatures. Self-references inside the classes, such as CoinConfirmPayDialog.this.dismiss() and the ToastUtils.showNetwork call, have to follow the new name. The TAG strings and resource ids stay as they are, because tests and layouts depend on the view ids, not the class names.

Besides the class files and GameBaseCommonApi, every other reference has to be found and updated. That probably includes manifest or proguard entries, if any name these dialogs, and that still needs a check across the project. PayJobsTest only changes its imports, the class literals it passes to dialog(...) and the declared type of the confirm variable. The tap targets and assertions stay as they are.

The existing tests already pin down the behaviour I care about. The offline dialog still opens the topup page, or the support activity when go_away_url is empty. The confirm dialog still shows a coin balance of "0" and sends one PlatformCoin/coinConfirmPay request. The guide dialog still opens the coin page. If these pass under the new names, the rename changed nothing but the names.